After a voice call is minimised to the floating bubble and then brought back, ending the call gives the feedback pop-up a duration that counts only from when the call screen returned, not from when the talk began. The duration shown for feedback should be the whole talk, including time spent under the bubble, and it should match what the server records for the call.

CallDurationTracker.startTime is set by CallUi on every CONNECTED state, and its setter always resets startClock to the current elapsedRealtime. stop measures from startClock. When the call returns from the bubble, a fresh CallUi gets a CONNECTED state again and sets startTime, so the elapsed-time mark jumps forward and the earlier part of the talk is lost. In the scenario of 11 seconds of talk plus 3 under the bubble, the feedback would get only the seconds after the return. I could try to stop CallUi from re-setting startTime when it is re-created, but CONNECTED is meant to refresh both the manager's connect time and the wall-clock start. The simpler fix is in the tracker: the setter only marks startClock when the field was 0, meaning not counting. A later CONNECTED still updates the wall-clock value, but the clock keeps the talk's first start. Stopping presumably zeroes the field again, which needs a look, so that the next call starts cleanly. I also update the comment in CallUi so it says the tracker's clock keeps the first start.

The test places a call from chat, joins the remote side, lets 11 seconds pass, and minimises to the CallFab. It lets 3 more seconds pass, taps the fab, and ends the call from the restored CallUi. It then checks that the server-stored call has at least 14 seconds and that CallFeedbackModal's "duration" argument equals that stored value.